The animator listener that swaps list images still uses the project's local Intrinsics helper for its null checks, and that helper takes the parameter name first and the value second. Elsewhere in the app these checks are moving onto the standard Kotlin runtime Intrinsics, which takes the value first and the name second. This listener should use the same runtime null-check calls as the rest of the code, with arguments in the runtime's order. Its behaviour must stay the same: the same image swaps on animation end, and no new failures.

Right now ImageSwapAnimatorListener imports app.util.Intrinsics. Every callback calls checkNotNullParameter("animation", animator) before it does anything. That covers cancel, end, repeat and start, in both the mode 0 branch and the default branch. Only onAnimationEnd does real work. Mode 0 sets R.mipmap.list_n_ss on the image view, and any other mode sets R.mipmap.list_s_b_s. The other three callbacks do nothing except the check.

I want this listener on kotlin.jvm.internal.Intrinsics. The other listeners, view models and the prefs wrapper that I am converting use it, in place of app.util.Intrinsics or the ja.d_2 helpers. The runtime method's signature is checkNotNullParameter(Object value, String paramName), the reverse of the local helper. So I have to swap the arguments at every call as well as change the import. The second parameter is a String, so the compiler will flag a missed swap. I will go through all eight calls carefully rather than rely on a build error.

The image resources, the mode switch and the control flow all stay as they are. After this, app.util.Intrinsics probably has fewer callers; whether anything still needs it needs a look before anyone thinks of removing it. A test should pin down two things. First, onAnimationEnd with a non-null animator sets list_n_ss for mode 0 and list_s_b_s otherwise. Second, passing null to any callback throws the runtime's null-parameter exception naming "animation".